The green engine's main class is still called GreenManager2. That name says nothing about what the class does, and the "2" suffix looks like a leftover. Give it a name that says it is the engine, and use that name everywhere it is referenced, so that readers of DaemonService and the worker threads see what they are dealing with.

Right now DaemonService imports com.app.green.GreenManager2 and keeps one in a field called greenManager. It builds it in onCreate with the service as context and calls init before it sets up the AppWatcher. The class doc even has to explain that this class is "the green engine", which is a sign the type name itself doesn't say so. I'm renaming the type to GreenEngine. Behaviour stays the same: it is still constructed from a Context, which it turns into the application context, and init is still called in the same order.

This is a pure rename, so every reference has to move together or the build breaks. That covers WeakHandler's constructor and its cast, the worker threads' owner fields and constructors (KillRule, Recover, CheckPackage, ProcessPackage, ScanPackage, AutoBoot, ForceStop, Notification, ClearPackage), KillRuleTask, and the engine tests. I'm leaving the greenManager field name and the "GreenManager" log tag alone to keep the change small. The existing tests refer to the new name, and they should pass unchanged.